Two problems on the helper's session screen. In a screen-share call, the seeker's screen is not placed below the top bar as it should be. And after the session screen closes, the session's send and duration timers keep running. Both should be fixed so the layout is right and nothing runs on after the session.

The screen-share layout code builds a ConstraintSet that ties recipientVideoContainerView to the parent's start, end and bottom, and its top to topBar's bottom. Then it calls applyTo on recipientVideoContainerView itself. applyTo expects the ConstraintLayout that owns the constrained children, so the constraints never take hold and the container stays where it was. I'll apply the set to the parent view, cast to ConstraintLayout, which is the same view the constraints already reference. That cast probably holds, but the layout XML still needs a check. A test should ring with SessionType.SCREENSHARE, accept, and wait until recipientVideoContainerView.top equals a non-zero topBar.bottom.

For the timers, onDestroy calls endCall(true), but timerModule is never stopped, so its threads outlive the activity. I'll call timerModule.stop() first in onDestroy, before endCall. Whether endCall itself could stop it on other paths still needs a look. A test can snapshot the live "Timer-" threads before the session starts. After the helper ends the call and the run closes, it should wait until no new Timer- threads remain.